The on-hold broadcast screen is wired to view-model members and a toast helper that don't match what those view models and helpers now expose. As a result the screen can't build, and its v-liver flow is broken. The loading view should hide once the Unity engine has started. A paused 2D or VRM v-liver should restart after resume. The stream configuration should still be applied right after the stream is created. The toast on VRM end should still appear.

The fragment watches vLiverState to hide its loading view when the value is 1. It resumes v-livers through resumeLive2d and resumeVrm, applies liveBroadcastViewModel.streamSetting through applyStreamSetting after createStream, and calls showToast as an extension on the activity. The setting view model now offers a unityStartState single-event LiveData, which it posts 1 to once engine progress reaches 100. It also has isResumePending and setResumePending. The old names are probably gone or renamed, so every call site here has to follow the real API.

For the loading view I switch the observer to unityStartState and keep the null guard and the rule that only 1 hides it. Because it is a single-event LiveData, a state delivered before the view observes may not be replayed, and that still needs a look. On resume, the 2D path becomes startVliver2dMode(context) and the VRM path becomes updateVrmStartEvent. The fragment's context can be null, so I need to confirm what that function does with null. The stream config now comes from getRtmpCreateConfig and is passed to createRtmpConfig, still after createStream as the comment requires. The toast becomes a plain showToast call with the activity wrapped in a null check. With no activity the toast is skipped, but applyNormalMode still runs.

Tests should check four things. A unityStartState of 1 hides the loading view and other values don't. When resume is pending, the flag is cleared and the correct mode restarts. The rtmp config is created once after createStream. vrmEnded produces the toast before the switch back to normal mode.